Some product detail payloads crash the product details screen. This happens when a brand logo object arrives with no thumbnail, or when the default variant image groups or their image list come back empty. Both lookups should return no value in these cases instead of throwing, so the page still renders without a banner or default image.

In getBrandBanner, the code checks that getCBrandLogo() is non-null and then calls isEmpty() on the thumbnail directly. A logo with a null thumbnail therefore throws a NullPointerException. In getDefaultVariantImageUrl, the code only null-checks the image group list, the first group and the first group's image list, then calls get(0) on both lists. An empty list passes those checks and fails on get(0). I'll add a null check on the thumbnail before isEmpty(), keeping the rule that an empty thumbnail means no banner. For the variant image lists I'll use CollectionUtils.isNotEmpty in place of the bare null checks, because it covers null and empty in one call. The null check on the first group itself stays.

Remaining risk: a first image that is itself null would still throw when getDisBaseLink() is called. The method returning null for a missing disBaseLink is documented, so that part stays as it is. I need to confirm CollectionUtils is imported and that it is the expected library's class. Tests should cover a logo with a null thumbnail, an empty group list, and a first group with an empty image list, each returning null without an exception.